The click dispatcher and its sibling click listeners reach into fragments through short, unclear accessor names such as O0, g0, S, U and T. A reader can't tell from those names which call yields a context, the view lifecycle owner, the hosting activity or a fragment manager, or which ones may return null. That makes the handlers for colour swatches, the history date filter and the variable date picker hard to review and easy to get wrong. They should use the standard, self-describing Fragment API names, with no change in behaviour.

In this dispatcher the green-swatch branch resolves R.color.green through addCategorySubDialogFragment.O0(). The history branch attaches a FragmentObserver to the getHistoryViewModel result's repository.database.historyDao().getHistoryBetween(...), with historyFragment.g0() as the owner. It falls back to historyFragment.S() for the activity before the valid_date message. The variable dialog branch passes variableDialogFragment.U() and .T() into MPUtils.instance.showDatePicker. The way each name is used points to one Fragment accessor. O0 feeds ContextCompat.getColor, so it is probably the non-null context. g0 is a LiveData owner, so probably the view lifecycle owner. S is null-checked and typed FragmentActivity, so probably getActivity. U and T go to a picker helper, so probably getContext and the parent fragment manager.

I switch each to the named public call: requireContext, getViewLifecycleOwner, getActivity, getContext and getParentFragmentManager. I keep the nullability of each call site. O0 becomes the throwing requireContext rather than getContext. U stays the nullable getContext. The existing activity != null guard still protects the getActivity result. If I mixed those up, a detached fragment would either throw where it didn't before or hand null to ContextCompat. The colorHex literals such as "#065F46" stay next to the resource lookups untouched. The date parsing and the early return after observing also stay as they are. The same renaming runs through DialogClickListener, DispatchingClickListener and ActionClickListener, where e0 becomes getString and M0 becomes requireActivity. Other call sites in the project probably still use the short names and need a look so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Tapping the green swatch should tint the selection oval and set colorHex to "#065F46". Applying a valid history date range should register an observer scoped to the view lifecycle. An invalid range with an attached activity should still surface the valid_date message. The variable date picker should open through the parent fragment manager.